The ObjectBox entity code for bus passengers (TicketsBusPerson) does not read like the rest of the ObjectBox integration. Its cursor looks up property column ids and the native cursor handle through short, unclear member names instead of the library's documented members. The same is true of the other entity cursors and metadata classes. The result is hard to maintain and does not line up with the ObjectBox API the project builds against. I want these classes to use the standard ObjectBox API, so that saving a passenger still writes every field to the correct column and returns the assigned id.

TicketsBusPersonCursor keeps a static int for each persisted field: first, middle and last name, gender, id type and number, mobile phone, email, address, birthday and the owner-person flag. Each one is read from the matching property in TicketsBusPersonInfo through a member called `m`. In the put path every collect call gets its first argument from something called `n_3`. I can't tell what either name is meant to be. The metadata class around them uses names that are just as unclear, such as `h_2` for properties, `c_2` for the entity-info interface and `b_2` for the cursor factory. Its companion change moves those to ObjectBox's `Property`, `EntityInfo` and `CursorFactory`.

Once the properties are real `io.objectbox.Property` instances, the column number the native collect calls need is the property's `id`. For nameFirst, for example, the Property is built with ordinal 1 and id 2, and the id is the number that has to travel to the store. The native handle to pass is most likely the `cursor` field that the base `Cursor` class keeps. This class's constructor already receives that handle as `long cursor` and passes it to `super`. So I'm pointing each column constant at `Property.id` and passing `cursor` to the three collect calls, `collect400000` twice and `collect313311` once.

I could have added local aliases or a small helper that maps the old names to the new ones. That would keep the unclear vocabulary alive and hide what is actually being passed. Using the library members directly makes this cursor match what ObjectBox expects. It also keeps it consistent with TicketsBusTicketCursor and DashCursor, which get the same treatment.

The body of put stays as it is. A null string still gets a column id of 0, so the native side skips that slot. The first batch of four strings is still passed with 1 in the third argument and the second batch with 0. The final call still passes 2, puts address and birthday in its two string slots, and encodes ownerPerson as 1L or 0L in the first long slot. The id it returns is still written back through `entity.setId`. The one thing I have to be careful about is that ids and ordinals are not mixed up, because handing an ordinal to collect would shift every value one column over and fail without any error. The Info class defines idProperty with id 1 and the string properties from 2 up, so `.id` is the right member to use.

Other classes need the same work. TicketsBusPersonInfo must really extend the public types, or `.id` won't resolve. TicketsBusTicketCursor and DashCursor have the same column lookups, and DashCursor also loses its `io.objectbox.j.b_2` import and changes how it refers to its info instance. Further generated or hand-written cursors elsewhere probably have the same pattern, so I'll search for `.m;` and `n_3` across the project. That should make all of them compile together against one ObjectBox version.

A test should store a TicketsBusPerson with every field set and read it back from a box. It should check that each string lands in the matching getter and not a neighbouring field, that the boolean round-trips both ways, and that the returned id equals the entity's id afterwards. A second case should leave some strings null and confirm they come back null instead of shifting other values. A query on one property, such as email, would also confirm that the property ids agree with the stored model.